In the redeemed/pending points list, a row whose updated date cannot be parsed shows stale content. The order ID, points value, sign, colour and credited/debited text are all left as they were from whatever item the recycled view last showed. So a user can see another transaction's order number and amount next to this row. Every row should always show its own order ID and points, whatever the date holds. When the date is unreadable, the date field should be blank rather than left over from an earlier row.

In `setData`, everything is set inside the try block that parses `getUpdatedDate()` with a `yyyy-MM-dd` English formatter. That covers the date, the order ID, the signed points text, the points colour and the "Credited/Debited points towards" label. If `parse` throws a `ParseException`, the catch is empty, so none of those views are touched. Because the adapter recycles view holders, those views still hold values from a previously bound item. That is how wrong data appears.

The fix is to move the order ID and the three points/transaction-type assignments out of the try so they run before any parsing and never depend on it. I could have kept them inside and repeated them in the catch, but that duplicates logic for no gain. Only the date depends on the parse. In the catch I clear `orderDate` with an empty string so a recycled date doesn't stick around. The credit/debit rule stays as it is: only `getTransactionType()` equal to "CREDIT" ignoring case gets "+", colour `color_b09975` and the credited text, and anything else is treated as a debit.

Edge cases: a null `getUpdatedDate()` or null transaction type would throw something other than `ParseException`. Moving the type checks out of the try doesn't change that, because they were never protected against null anyway. A test should bind a holder with one valid item, then rebind it with an item whose date is malformed. It should assert that the order ID, points text, colour and label reflect the second item, and that the date text is empty.